Line charts ignore the chart's LineStyle setting. Every series line is drawn solid, whatever dash style the user picks. Line series should honour the chart's LineStyle, drawn at their usual width, so that dashed and dotted lines actually appear in the rendered chart.

At present, drawLine in LinesImpl builds a Pen from mark.color and mark.lineWidth. It hands that pen to drawLine3D at the mark's depth and optionally draws an end marker. Nothing looks at the chart's line style, so the setting is lost. Pen itself has no notion of dashing: its getStroke always returns a plain BasicStroke of its width. To fix this I am giving Pen a dash style setter. getStroke then turns the style into a dash pattern scaled by the pen's width, with a floor of 1 so thin pens still show visible dashes. An out-of-range style falls back to solid. In drawLine I only need to set mark.host.lineStyle on the pen.

I am setting the style in drawLine, where line series are drawn, rather than threading it through the renderer. That keeps drawLine3D unchanged. Other gallery types that draw lines probably need the same call, and that still needs a look. A test should pin down two things. A dashed LineStyle should give a stroke with a dash array, and a zero or unknown style should still give a plain stroke of the mark's width.